The picture-editing code has naming that is hard to read. The rotation helper takes parameters with underscore names, and the aspect-ratio view, field, dialog method and cropped bitmap are misspelled or misnamed. The code should read clearly, and behaviour must not change.

In the abstract picture fragment, rotatePicture(int _width, int _height) takes two parameters. When rotationDegrees is nonzero, it passes them straight into Bitmap.createBitmap as the region of scaledDownBitmap to rotate. The leading underscores are unusual here and hide what the values mean. I'll rename them to pictureWidth and pictureHeight so the call makes clear they are the dimensions of the source picture. Parameter names don't affect callers, so the subclasses that call rotatePicture need no edits.

The same pass fixes the "mAspectRation" field and showAspectRationSelectionDialog in the dialogs class, which both become "Ratio". Renaming a public static method means every call site has to be updated. In the prepare fragment, mCropped is a local variable, so it drops the member-style "m" prefix. I'll also remove the redundant casts on findViewById and Integer.valueOf(0). PorterDuff.Mode needs an import so it no longer has to be fully qualified. Nothing here changes logic, so a successful compile plus the existing rotate and crop flows are the check.